The compatible-devices screen no longer compiles. The view model it uses now exposes `isPersonalInfoComplete` and `isMetricsComplete` as Kotlin properties instead of methods, so the screen's calls fail. Device selection needs to keep routing users as before: to the non-telehealth instructions when their personal information or metrics are complete, and to personal information entry when they are not.

In the device-selection flow, body-composition and HN300T2 devices go to `openNonTelehealthInstructions` when `compatibleDeviceViewModel.isPersonalInfoComplete()` is true, and otherwise to `openPersonalInformation`. Oximeters go to their own instructions. Devices whose group is not Ixdadex-complete and whose metrics are incomplete are sent to personal information. After validation succeeds in `onValidationResult`, `isMetricsComplete()` chooses between instructions and personal information. The view model now declares these as properties, probably with getters, so the call syntax here no longer resolves. Similar call-site updates are being made elsewhere, for example `apiResult.isSuccess` and `errorMessage` in the pairing status fragment.

I'll switch the three call sites to property access and change nothing else. I won't add wrapper functions back into the view model, because callers would then reach the same state by two names. The branching and the negation on `isMetricsComplete` stay exactly as they are, so routing should not change. One thing still needs a look: whether the new properties are computed on each read or cached. If they are cached, a user who finishes entering personal info and returns might see stale values. A test should check each branch: complete versus incomplete personal info for body-composition devices, and complete versus incomplete metrics both in the Ixdadex path and after validation.